Publishing from the profile dialog should put the site on the server the profile names. Today, finishing the dialog hands the profile object straight to the old exporter. It should upload the "prev" export over FTP using the profile's server and login, with the folder taken from the profile. The export should also follow the project's layout mode setting.

Right now the dialog starts the export into the "prev" folder under the work folder using `settings.exportLevel`. When `finished` runs, it calls `App.exporter.export` with the profile itself, its email field and the dialog as listener. The settings rework probably no longer offers `exportLevel`, and `PreviewAction` moves to `settings.layoutMode` too, so the dialog has to read `layoutMode` for both to stay in step. For the upload, I'd rather build an explicit FTP target from the profile than keep passing the profile around. The target takes `profile.address` as the host, port 21, `profile.name` and `profile.password` as the login, and "/" as the base path. The email field remains the folder on the server. It is odd that this field holds the folder, so I'll add a comment saying so.

I'll hand that target to `UploadContext.getInstance().uploader.start2`, keeping the `savemode == 1` flag, `afterexport` and the prev directory. I also pass the target where the dialog used to be the listener. Whether `start2` really expects that still needs a look. The port is fixed at 21, so a profile that needs another port isn't covered. A test should check that `finished` builds the target from the profile's address, name and password on port 21. It should also check that the email folder, the save flag and the prev directory reach the uploader unchanged.